The print-share interfaces no longer compile against the base print contract. `InvoicePrintSingleTime` and related types now expose the API name and local id as Kotlin properties. Parking invoice printing needs to conform again, with the same "updateBookingIsPrinted" API name and the same stored booking ticket id.

`ParkingInvoicePrintShare` overrides `getApiName()`, returning "updateBookingIsPrinted", and `getLocalId()`, returning `Prefs.printBookingTicketId`. Sibling code such as `TicketInvoicePrintShare`, `ShiftTimeRepo` and `FastTagEntryRemoteRepoImpl` is moving to `override val apiName`, and `TicketInvoicePrintShare` also to `override val localId`. That points to the parent interfaces now declaring these as properties, probably as part of moving the base types to Kotlin. If so, the old function overrides have nothing to override. The fix is to turn them into properties with getters.

I use `get() =` rather than an initializer. An interface can't hold a backing field, so an initializer won't compile here. A getter also keeps reading `Prefs.printBookingTicketId` on each access, so the id stays current after `saveLocalPrintId` writes it. The comment about the API name has to stay with the property. `saveLocalPrintId` is still a function, and I leave it as it is. Java callers of `getApiName()`/`getLocalId()` should still work through the generated getters. Kotlin callers that use the call form probably need a look. A test should check that `apiName` returns the exact string and that `localId` reflects a value saved through `saveLocalPrintId`.